Rows for transitive packages in the consumer dependency tree are built from lockfile graph nodes using the old shape of the row and consumer-dependency models. Those models are being reshaped, so these rows must carry the same information in the new shape for the tree to keep building.

Today this code looks up a graph node by id and returns the original row unchanged when the node or the row's consumerDependency is missing. Otherwise it copies the row with the node's name and version. It clears resolutions and records the node version as the selected version. It lists the version as available only when the node is not inferred and PublicationVersionTemplate.isValid accepts it. It marks the row as not direct, keeps only this node's lockfile id, and copies the node's inferred flag. The models have probably moved to new names and types: projectName and dependencyVersion on the row; resolvedVersions as a set, resolutions and availableVersions as lists, and relationInferred on the consumer dependency. So this copy has to follow them.

I map each old field directly onto its new counterpart and keep the behaviour as it is. resolvedVersions becomes a one-element set holding the node version. The available-versions rule stays the same, only as a list. Inferred nodes and invalid versions still give an empty list, and an unknown id still falls back to the original row. Other places that build or read these models probably need the same renames and still need a look. A test should check a graph-node row: the node's name and version, resolvedVersions holding only that version, availableVersions empty for an inferred node, lockfileNodeIds holding only the node id, and relationInferred matching the node.